The adapter that fills the subject-wise score table keeps its rows in a field and constructor parameter named for products, and the two names do not even match each other. Anyone reading or changing the code is misled about what the list holds. The names should say that these are subject-wise data rows. Behaviour must stay the same.

Today ShowTableSubjectWiseDataAdapter stores its ArrayList of ShowSubjectWiseDataInTablePojo in a public field called productList, and the constructor takes it as productArrayList. The name was probably carried over from another adapter. It has nothing to do with subjects and scores, so getCount, getItem and getView all read as though they index products. I am renaming both the field and the constructor parameter to subjectWiseDataList and assigning it with this.subjectWiseDataList. The name matches the element type, and using one name for both removes the second, differently named alias. The other adapters are getting the same kind of naming cleanup, and I am keeping the approach consistent with them: a straight rename, no change in logic.

The field is public, so any outside code that reads or writes productList directly will stop compiling. Before finishing I need to search the project for productList used on this adapter and update those references. Every use inside the class changes together. These are getCount, getItem and the lookup in getView that feeds subjectName and subjectScore. Nothing at runtime changes. A successful build is the real check, and a quick test that the adapter's count and items equal the list passed in is enough.